The image downloader still calls into the old ImageLoader, and ImageLoader2's download and rounding helpers are private, so the two can't work together. ImageLoader2 also imports ThreadManager from the control package when the shared util lives in commonsdk. The downloader should use ImageLoader2 end to end.

BitmapDownloader, a runnable in the same package, still goes through ImageLoader for the cache placeholder, the download, the rounding and the handler message. I want it to use ImageLoader2 instead. The problem is that ImageLoader2 declares downloadBitmap and roundBitmap private static, so the downloader can't reach them. I'll drop private and make them package-private rather than public, because only this helper needs them and I don't want to widen the loader's API. The downloader also reads ImageLoader2.cache and ImageLoader2.handler, so I still need to check that those fields are reachable from the package too.

Separately, ImageLoader2 imports ThreadManager from cn.dalvotor.control.util while everything else it uses, such as Logger, comes from cn.dalvotor.commonsdk.util. I'll point the import at the commonsdk ThreadManager. Whether that class has the same API still needs checking. A useful test would load a URL through ImageLoader2 with a nonzero radius and confirm the rounded bitmap ends up in its cache and reaches the ImageView through its handler.